The feed screen misbehaves on its regular refresh. If the server sends a reply that is not valid JSON, or one without "records", the poll crashes the screen instead of waiting for the next one. While a video is playing, the list data is replaced underneath the view without the view being told, so the shown items and the data drift apart. The image list also seems to keep growing across polls. Separately, the photo picker opens internal storage instead of the user's photos.

In the poll's success branch, the handler calls JSONObject(data) and then getJSONArray("records"). Both throw on a malformed or partial answer, and nothing catches them, so one bad reply from the server brings the activity down. I want a bad reply to do nothing. I'll catch JSONException on the parse and use optJSONArray with an early return from the responseString lambda. The next poll simply tries again, and that is better than showing an empty feed just because one response was bad.

The video case is worse. myDataset is cleared and refilled in place, but notifyDataSetChanged is skipped while App.isplayingvideo is set. That leaves the adapter holding changed contents that it was never told about. Rather than trying to defer the notify, I'll return before touching either list when a video is playing. The exception is the first entry (firstentry == 0), because that pass builds the adapter and must not be skipped. The list then stays exactly as it was until a later poll runs. I also see that only myDataset is cleared, while imgearr is probably filled alongside it each poll. The adapter is handed both lists once, so imgearr needs the same clear or it keeps growing and stops lining up with the data.

Tests should check that non-JSON and missing-"records" replies leave the feed unchanged without a crash. They should check that a poll during playback changes neither list, and that the image list's size matches the data after several polls. The picker change is simply swapping INTERNAL_CONTENT_URI for EXTERNAL_CONTENT_URI so the user's photos appear.